The profile screen can crash when attendance in-time or out-time values cannot be parsed while the details refresh. When the response fails to parse, the refresh also fails with no message to the user. It should keep working and tell the user the refresh failed so they can try again.

Right now intime1/intime2 and outtime1/outtime2 get their values inside try blocks that catch ParseException, print the stack trace and carry on. A bad or empty time string therefore leaves one of them null. The next call, intime2.after(intime1) or outtime2.before(outtime1), then either throws a NullPointerException on the receiver or passes null into after/before, and the screen crashes. I'll guard both comparisons. If the second value is null, the current intm/outtm is kept; if only the first is null, in_time_format or out_time_format is taken instead. Only when both parsed does the real comparison decide whether to take in_time_format or out_time_format. That is a small, local fix, and the earliest-in and latest-out selection stays the same when the data is good.

The outer JSONException catch is empty, so a malformed response fails silently. I'll show a short Toasty.normal message there asking the user to try again. A test should feed an unparseable in-time and out-time and check that nothing crashes and the current value is kept. Another should feed malformed JSON and check that the toast appears.